The game object's field holding the LocalizedStrings instance is named hudLayout. That is misleading, because it supplies all localized text: shop tags, mission text, animal names, death causes, loading text and more. Rename it so the name says what it holds, and keep behaviour unchanged.

AnimalFusionGame keeps a public LocalizedStrings field called hudLayout and builds it in create before Animal.game is set. The comment explains why: the Animal constructor reads strings from it. Every consumer goes through this field. GameScreen reads ratings, banners and death causes. MissionManager and ShopPanel keep references to it. Item, CountedItem and StagedItem read it for describe tags, Animal3 for power-up labels, LoadingScreen for loading text, and Animal for names and articles. Nothing about it is layout. GameScreen already names its local variable "strings", so I'll use strings as the field name rather than inventing a new type or accessor.

This is a pure rename, so the construction order must stay exactly where it is: before SoundManager.game, Tween.game and the rest, and before any Animal exists. I'll update the comment in create and the Animal class doc that mention hudLayout. Every reference across the project has to change, including files I haven't opened yet, so I'll search for hudLayout until none remain. No behaviour changes, so a successful compile is the main check, plus a quick smoke run to confirm text still appears.